The check-plan adapter is named CheckListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name so that the listeners, fragments and the store adapter that use it are easier to follow.

ShrinkImageClickListener holds a CheckListAdapter2.CheckListViewHolder and uses it as the type of its field, its private constructor and its static create factory. The adapter lists check plans, each with a nested store list, so CheckPlanListAdapter describes it. The rename is mechanical: its nested CheckListViewHolder, TYPE_SELECT and OnStoreSelectListener keep their names and behaviour. Only the outer qualifier changes. I am not adding a deprecated alias class, because every reference is inside the app, so a clean rename is simpler.

The class comment says ShrinkLayoutClickListener mirrors this one, so both get the same edit. Other places that need updating are SelectClickListener, StoreListAdapter's TYPE_SELECT check and comment, NoCheckStoreItemListener, the imports and fields in HasCheckStoreFragment and NoCheckStoreFragment, and comments that mention the old name. I still need to search the whole project, including any layout or reflective references, for stray occurrences. Nothing changes at runtime, so the real test is that the project compiles and that expanding, shrinking and selecting a store still work.